The splash screen records no analytics events. Its view model has no access to the app's tagging/analytics manager, so launch, consent or ad outcomes seen during the splash go untracked. We want the splash flow to report these events like other screens do.

Right now the factory builds SplashViewModel from the context, the deeplink resolver, the splash interstitial loader, the ad manager, the auth manager and the user consent manager. Nothing gives it a tagging manager, so the view model cannot send events even where it knows what happened. The app component already exposes taggingManagerProvider, so I can pass taggingManagerProvider.get() as a new last constructor argument. I'm injecting it rather than having the view model fetch a global instance, because the factory already supplies every other collaborator this way. Constructor injection also keeps the view model testable with a fake tagger.

SplashViewModel's constructor has to take the extra parameter, and the view model needs to call it where it reports events. This factory probably comes from the DI graph, so the component and any module bindings need a look so that regeneration gives the same wiring. Any other place that builds SplashViewModel directly, such as tests, needs updating too. A test should check that the splash flow sends the expected tag calls to a fake tagging manager. It should also check that navigation, ad and consent behaviour stays the same.